In the news comment list, paging loses a page whenever a load fails. A failed load-more request is not retried, and the next pull asks for the page after it, so those comments never show up. Deleting a comment can also drop the wrong row if the list changes while the delete request is in flight. Paging should retry the failed page, and a successful delete should remove exactly the comment the user tapped.

Right now onLoad raises index before it calls getCommentNext(index). The onFailure callback only resets the view and shows the "网络不给力，请刷新重试" message, so index stays raised. The next onLoad moves past the failed page. The fix is to undo the increment in onFailure. I guard it with index > 1 so it never goes below the first page, probably because the same callback also serves the initial load. I considered moving the increment into onSuccess. I'm keeping the existing pattern of raising index before the request, because it matches how the other presenters page, and just decrementing on failure. The comment beside onLoad needs to say that a failed page now takes the number back.

In deleteComment, mlists.remove(position) runs inside the async onSuccess. If paging or a refresh changes mlists between the tap and the reply, that index can point at a different comment. I'll read the item with mlists.get(position) before sending the request and call remove(comment) on success. That removes by object and works even if the list has shifted or grown. If a refresh replaced the list, the object is gone and nothing is removed, which is better than removing the wrong comment. This probably depends on equals being identity for NewsDetailCommentResponse, and that needs a check. A test should cover two cases: a failed page followed by onLoad requests the same index, and a delete whose list changes before the reply removes the tapped comment.